The app's data-access class for the app table talks to its database through opaque names: a field typed as i.w.i_2, and calls like b(), c(), h(), e(), e_4.a(...) and i.w.k_2.a(...). Nobody reading it can tell which call opens a transaction, which marks it successful, or how the LiveData queries are wired. It should use the Room library's public API under its real names, with the same SQL, the same transaction discipline and the same statement lifetimes, so the code can be reviewed and maintained against the normal library.

Today the DAO holds its database as an i.w.i_2 and its constructor takes one. Each of insert, delete and update makes the same four calls. It calls b() first and c() before the try. Inside the try it calls h() after the adapter call, and in the finally block it calls e(). The comments already spell out that e() always runs and h() runs only on a normal return. That is exactly the shape of Room's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The LiveData queries build statements through i.w.k_2.a(sql, argCount) and hand a Callable to database.e_4.a(tables, false, callable). Those match RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. The synchronous reads call b() before running the cursor, the same guard as the writes.

The problem is not behaviour but legibility. Single-letter names hide the transaction contract, and a reviewer cannot check that the success flag is set only on the happy path without already knowing what h() and e() mean. The fix is to type the field and constructor parameter as RoomDatabase and call the public methods by name. I also update the comments that currently describe the flow in terms of h() and e(). I keep the control flow byte-for-byte the same: assert, begin, adapter call, mark successful, end in finally.

I could wrap these calls in a local helper with readable names, or add a shared transaction method that takes a lambda. Both would leave the unclear types underneath and add code of my own to verify. Using the library's own names is cheaper, and it matches how the rest of the database layer is being moved. The database class now overrides createOpenHelper with a RoomOpenHelper and its Delegate, and the Glide module moves to AppGlideModule.registerComponents. The insertion, deletion and update adapters (i.w.c, i.w.b), the cursor helper i.w.q.b.a and the column-index helper h.a.a.b.a.a keep their current names in this pass and still need a look.

Some details have to survive the change unchanged. The LiveData methods acquire their statement outside the Callable and release it only in the Callable's finalize, so every re-run on invalidation reuses the same bound query. The comments say call() must not release it. The search methods bind two placeholders from one query string, and they bind NULL when the query is null, which yields an empty result rather than every row. The tables passed for invalidation stay {"app_table"}, and the second argument stays false. Because the constructor now takes RoomDatabase, whoever constructs the DAO has to pass that type. That is probably the generated database class, which needs to be a RoomDatabase subclass for this to compile.

Since assertNotMainThread really does throw on the main thread, any caller that writes from the UI thread would fail. A test must do its writes on a background executor and observe the LiveData on the main looper.

The test should pin behaviour across the whole DAO surface. Inserting several items, some system and some not, and protecting two with different timeAddedToProtected values should make getProtectedApps order them by that time. The label and usage searches should sort by label and by usageTimeInForeground descending. The non-system variants should drop system apps, and LIKE patterns should filter on label or package name. Unprotecting one item through update should make getProtectedApps re-emit without it. That last case shows the invalidation-tracker wiring and the retained statement still work together.